Message content types are compared as bare integers (1, 2, 206, 403, 1005 and others) across the IM service, message model, view holders and conversation code. Each number's meaning has to be guessed or recalled from comments. Every check should use named, shared content-type values so the code is readable and consistent, with no change in behaviour.

In IMService, after an attachment uploads, the code reads message.getContentType() and compares it with 1 and 2. A comment, "1: image, 2: audio", is the only thing that explains those numbers. If the URL is non-empty, it sets the url on the ImageBody or AudioBody. The same literals are repeated in MChatMessage, the send and receive view holders' @MessageCard annotations, ChatPresenterSendObserver, and ConversationManager's switch. Any mismatch between these places goes unnoticed.

I plan to reference the constants in the ContentType annotations type in the db protocol package, for example TYPE_IMAGE and TYPE_AUDIO. A local enum in each class would break the `case` labels and annotation arguments, which need compile-time int constants. Each constant has to keep the exact old value, or routing to bodies and cards silently changes. That means TYPE_IMAGE must be 1, TYPE_AUDIO 2, TYPE_VIDEO 3, and the 403 and 1005 checks in isSysMessage must still hold. A test should confirm each constant's value and that image and audio upload callbacks still fill in the correct body's url. The now-redundant comment can probably be dropped later.